The native video decoder stops producing frames once it has queued the last input, so the final frames still held inside the codec are never delivered and end of stream is never reached. After the decoder is recreated, output buffers from the previous codec may also linger. Playback should deliver every frame through to the end.

Right now the decode step returns false as soon as `inputAvailable` is false. `inputAvailable` turns false when `queueInput` returns `INPUT_END`, and a codec usually still holds several decoded frames at that point. Because of the early return, the output side is never drained again. Those trailing frames are lost, and `outputAvailable` probably never sees end of stream. The comment there already states the intended behaviour: input is still queued after output finishes, and draining stops once output reports end of stream. So I keep the `queueInput` call but guard it with `inputAvailable` instead of returning early, and let execution continue to the `outputAvailable` check. That check stays the only exit tied to output.

In `initDecoder`, `decoderInputBuffers` is rebuilt for the new codec, but `decoderOutputBuffers` is left alone. It could still point at buffers from the codec that was just replaced, so I reset it to null and let it be fetched again. That assumes the code that reads it handles null, which still needs a check. A test should decode a short clip to the end and confirm that the frame count matches the source and that end of stream is reported. A second test should reinitialize the decoder and confirm that output still works.